Long-pressing an address row to open the delete menu silently changes which address the list treats as the current one, even if the user then cancels. The delete action should still remove the row that was long-pressed, but the current-address tracking should not be disturbed by long presses.

Right now the long-click listener on mAddressListView stores the pressed position in currentPosition and returns false so the press falls through to the registered context menu. postPatientAddressDelete then reads currentPosition to fetch the Address and post to the addresses/%d/delete/ endpoint. The trouble is that currentPosition is already a documented field tied to the current address, so any long press, deleted or cancelled, overwrites it. Whatever else relies on that field probably ends up pointing at the wrong row afterward.

The simplest fix is to give the context-menu path its own field, longPressedPosition (starting at 0 like currentPosition), set it in the long-click listener, and read it in postPatientAddressDelete. Both have to change together, or delete would act on the wrong row. I still need to check that no other code expected a long press to update currentPosition. The listener comment saying postPatientAddressDelete reads the stored position stays true. A test should long-press one row, cancel the menu, and check that currentPosition is unchanged. It should also confirm that choosing delete targets the long-pressed row's pk.